Request code refers to the response type through an unclear accessor (`b()`) and calls URL builders whose names do not say what they build. I want standard, readable names at these call sites, including the party list request, so maintainers can tell what each request does and how it is parsed.

Today `PartyListTask.loadParties` builds its URL from `ApiUrls.getPartyListUrl(page)`. `requestData` sets the city cookie and hands `new PartyListType(this).b()` to `JsonHttpClient.get`, then returns the client's result code. The type classes elsewhere are moving onto Gson's `TypeToken`, so the type is read with `getType()`. The URL builders in `ApiUrls` are getting names that say what each builds, such as `favoriteDelUrl`, `favoriteSetUrl` and `smsCodeUrl`, and their `get...` forms go away. Under that scheme, the builder this task calls with `page` is named `partyDelUrl`. That name reads like a delete endpoint, so what it actually builds, and what the list request should hit, still needs a look. I am not changing behaviour here.

This file only follows the renames. `PartyListType` itself probably changes to extend `TypeToken` elsewhere, along with every other caller of the old names. The cookie, the client type and the returned result code stay as they are. A test should check that the task still requests the same URL for a given page and still returns the client's result code.